On the reviews screen, a review's star rating only draws correctly when the rating text exactly matches a known label. A rating stored as "3.0" or "03" is not recognised. Zero, or any unknown value, shows five full stars, which is misleading. Numeric ratings should draw the right stars in any number form, and zero should show five empty stars.

ReviewAdapter picks the star icons with a switch on the rating string. A String switch matches exact text only, so "3.0" and "03" never reach the "3" case and fall through to the default branch. That branch sets all five icons to the full star drawable, so zero and unparseable ratings look like top marks. I want to bring a numeric rating into the label form before the switch. Parsing it as a BigDecimal, stripping trailing zeros and printing it plainly turns "3.0" and "03" into "3". Then "0.5" has to become ".5" to match the label style, so I strip a leading "0.". Text that isn't a number throws NumberFormatException, and I catch that and match the text as it is. I'm not switching on a float, because that would mean rewriting every case label. Zero normalises to "0", and that still probably reaches the default branch. So the default has to show five empty stars. A null rating still throws, now at the BigDecimal parse before the switch.

The test changes the first fruit's reviews in the shop db, setting one rating to "3.0" and another to "0". It opens the reviews screen and checks the first row shows three stars then two empty ones, and the second row shows five empty stars. This covers both the normalising and the new default.